The activities still cast every view lookup by hand, such as `(TextView) findViewById(...)` and `(ListView) getListView()`. The IDE and lint flag these casts as redundant, which adds noise to every build and clutters the setup code. I want these lookups written without the needless casts in the comment screen, the tab host and the list tabs. Nothing should change at runtime.

In `CommentActivity.onCreate`, each view reference is fetched with an explicit cast. This covers `scrollView`, `textView1`, `textView2`, `button1` and `button2`, and `listView` is fetched the same way in the dialog-building `case 0` branch, looked up in the inflated dialog layout. With a recent compile SDK, `findViewById` is generic and takes its type from the assignment target, so these casts do no work and get flagged as redundant. `getListView()` in the list tabs already returns `ListView`, so casting it there is pointless too. The same pattern shows up in `MainActivity`'s tab indicator loop. I'll fix all of them together so the warnings go away everywhere at once.

The fix is simply to drop the casts. Every target is a field or local with a concrete view type, so inference resolves the right type and no new variables or helpers are needed. The conversion still happens implicitly at the assignment. A layout id that points at the wrong widget type would therefore still fail there, the same as before. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the warnings, but I should confirm it. To check the result, the build should compile cleanly without the redundant-cast warnings. The comment screen should still page with both buttons and open its dialog list, and the tab titles should still show in white.